Several parts of the chat UI have no drawing code to call. A text button with a label and a colour (ComposableWrapper kind 2) draws nothing. The send screen's round action button, an icon above a label (DeferredAction kind 0), is missing. LayoutBinder has no way to restart the chat's main view, the message list with its composer. The bubble tail's dimensions are not defined anywhere either. As a result, those buttons, the action row and the chat view fail to appear or to redraw. Each should render the way the screens around it expect.

The helper object ActionButton already gives menus and message rows what they draw. It has a message bubble renderer, renderItem, which takes a composer and a changed mask. It also has a modifier helper that clips to the shape BubbleShapes.resolver resolves for an item and fades the result to 0.6 alpha while loading. Its imports show the dropdown menu items it builds. Nothing in it covers the callers I now need to serve. ComposableWrapper's kind 2 wants a coloured text button. LayoutBinder wants to restart the whole chat view. The send screen's ActionRow, through DeferredAction kind 0, wants a round icon button. The bubble tail needs its four measurements in dp.

The text button is simple. It takes a label, a colour packed as a Long the way Compose stores it, and an onClick. It wraps a material3 TextButton around Text, with Color(color.toULong()) for the colour. A sibling helper in another file does the same for kind 1 from a StringResource. I keep this one taking a plain String so each kind stays a thin, direct call. For the tail I expose triangleWidth 8, triangleHeight 18, curveBase 10 and curveTip 20 as @JvmField floats, so Java-facing callers read fields and not getters.

For the chat view I don't want a second copy of the list and composer logic. widgets.ScreenLayout.render already takes the same values in the same order. The new renderChat therefore accepts LayoutBinder's long argument list, including the composer and its changed and defaults masks, and runs ScreenLayout.render inside composables.drawWith(composer). In the slot where the host is expected I pass app.chat.ui.ScreenRenderHost(hostActive), built from the host's state. bubbleStyle, the rows' own ItemSeparation, stays in the signature but is not forwarded in that slot. Whether the rows pick up their separation some other way still needs a look, because a reordering mistake here would compile quietly, since most parameters are Any?-typed lambdas and states.

The action button is a Column 80 dp wide, centred horizontally. It holds a 60 dp circular material3 Surface filled with the packed background colour, with a 6 dp shadow and a clickable that runs onClick. Inside, a centred Box shows the ImageBitmap, and the label sits under the surface. The label doubles as the image's content description. The edge case is the tint. A tint of 0 means leave the image alone, so I apply no ColorFilter then and ColorFilter.tint otherwise. The cost is that a fully transparent packed colour of 0 can't be requested as a tint. That matches how ActionRow passes its colours. I need to add imports for size and clickable. Like renderItem, this function takes the composer and changed mask and draws through drawWith, not as a plain @Composable.

Other files change alongside this one. RetryScheduler gains its own dispatch helpers for switches, member panels, numbers and timed resets. The sibling file gains the StringResource button, text rows and the group screen. The dispatchers that pick these by kind have to point at the new entry points with matching parameter orders.

A test should check several things. The text button and the action button show the packed colour as given. A tap on each runs its callback exactly once. A tint of 0 leaves the bitmap unfiltered, while a nonzero tint applies a filter. The tail fields hold 8, 18, 10 and 20. renderChat should hand ScreenLayout.render the arguments in order, with a host built from hostActive, and a fake render that records its inputs would pin that down.